Several fields in MapSystemRecorderActivity have names that mislead readers about what they hold. `pendingTask` holds the marker image dialog that gets shown and later hidden. `locationTracker` holds the next marker's coordinate. `lineStyle` holds the whole app preferences object, not just line styling. `trackConfig` holds the loaded record.

MapRecorderActivity has the same problem with `trackBuilder`. Anyone reading the playback code has to trace each use to work out what these fields mean.

Please give them names that say what they contain, and keep both activities consistent with each other. Behaviour should not change.

Right now the playback activity keeps four public fields whose names don't match their contents. `pendingTask` is a Dialog. TaskRunnable assigns it from `MediaUtils.showMarkerImageDialog`, and StopRecordingTask calls `hide()` on it, so it is really the image dialog. `locationTracker` is a GeoPoint that PlaybackTimerTask fills lazily from the current pending marker's latitude and longitude and then compares against. `lineStyle` is the AppPreferences instance. It is used for `trailColor` and `trailWidth`, but MapReadyCallback also reads `maxProgress` from it to scale marker icons, so it is plainly the general prefs. `trackConfig` is the RecordItem returned by `RecordDao.getRecordById`, with `path`, `endPoint`, `photo` and `distance`. MapRecorderActivity already names its RecordItem field `record`. Its GeoPoint `trackBuilder` plays the same marker-coordinate role.

I'm going with a pure rename: `imageDialog`, `markerPoint`, `prefs` and `record`, plus `markerPoint` in MapRecorderActivity as well. That way the two activities read alike. I considered wrapping the dialog or point in accessors, but that would add surface area for no gain while these fields are public and poked at from helper classes.

Because the fields are public, every external reference has to move in step or the build fails. That covers TaskRunnable's image-dialog branch, StopRecordingTask's default branch and its class comment, MapReadyCallback's record loading and icon-scale comment, and both branches of PlaybackTimerTask. The comments that mention the old names need updating too. I'll also search the rest of the project for stragglers.

Null handling stays exactly as it is. The playback reset still clears `imageDialog` to null. The marker point is still nulled after it is reached and re-derived on the next tick. Since nothing about behaviour changes, a compile plus a playback run that passes markers is the check I need. It should show image dialogs appearing and hiding, markers advancing, and trail colour and width still coming from preferences.